In DownloaderActivity's saveData, the local names are misleading. The local Handler is named mHandler, which follows the field-prefix convention and makes it look like a member. The two chained Runnables are called run1 and run2, which says nothing about what each one does. Rename these locals so the delayed "show complete, then move on" sequence can be read at a glance. Behaviour must not change.

saveData creates a Handler locally but calls it mHandler. In this class the m prefix marks fields, such as mFragment, so the local reads like a member. When the write succeeds, it builds two Runnables. The first shows the "writing complete" title and then posts the second after 500 ms. The second calls goNextActivity(music_id). The first is posted after wait_writing, which is clamped at zero so the delay is never negative. The names run1 and run2 hide all of this. You have to read both bodies to see which one fires first and what it does.

I am renaming the locals after their purpose: handler, showComplete and goNext. This is a purely local rename, so nothing outside the method needs to change. The Runnable declaration order must stay the same, because showComplete refers to goNext, which has to be declared first as a final local. The timings (500 ms and wait_writing) and the error-dialog branch are untouched. No new test is needed; the existing build, plus a manual save that still shows the completion message before navigating, confirms behaviour is unchanged.